MobileAdsInitializer and many other lambdas and coroutine steps return the project's own UnitValue.INSTANCE in places where the Kotlin runtime expects kotlin.Unit. Callers that compare or cast to Unit then see a different object. These should all return the real Kotlin Unit.

In MobileAdsInitializer, invoke builds a fresh instance through create, with the scope and continuation cast from its arguments, and calls invokeSuspend with UnitValue.INSTANCE. When the step finishes, invokeSuspend also returns UnitValue.INSTANCE. A coroutine or function type consumed from Kotlin expects kotlin.Unit as its "no value" result. A separate singleton is not equal to Unit, so anything checking identity or type would see the wrong thing. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

Keeping UnitValue and only adjusting the comparisons is the other option the code suggests. I reject it because the mismatch is spread across many files. The same swap is needed in the other Function and Producer implementations. Kotlin sources use plain Unit instead of Unit.INSTANCE. I still need to check whether UnitValue has any users left. A test should assert that the value stored under StateKeys.inactive equals Unit.